The fallback parameter of getLastId in SeqLogSetting is called `l`. That name looks like the digit 1 and says nothing about its role. Readers can't tell at a glance that it is the id returned when scanning the file yields nothing. Give it a descriptive name without changing behaviour.

getLastId scans backward from a saved position, looking for the start of a line, and tries to parse an id out of that line. If no line yields an id, it returns its second argument. That argument is named `l`, which reads almost the same as `1`. The comments also refer to it as "l", and the one about files shorter than 4 bytes, which skip the pos == 0 branch, is easy to misread. I'll rename it to defaultId and update both comments that mention it. This is the same kind of tidy-up as renaming length2 to remaining in the byte buffer copy loops. I'm leaving the logic alone.

Kotlin lets callers use named arguments. So I need to check the project for any call that passes `l =` explicitly, because that call would stop compiling. Positional calls are unaffected. No test has to change. If there is already a test that pins the fallback (a short file, or one with no parseable line, returning the passed default), it should keep passing unchanged.